Blockette 200 (generic event detection) writes its onset time through a separate scratch-buffer path, not the binary-time writer that the data record header uses. The onset time should be written in the same 10-byte SEED binary time format that readInData reads back. That way a written blockette round-trips, and both paths stay in step if the time encoding changes.

Right now writeBlockette builds a 10-byte SeedOutputStream, calls its writeTime with the onset time, and copies the bytes into the output stream. readInData reads the onset with DataRecord.readTime. The reader and writer therefore use two separate time codecs, and they only agree as long as SeedOutputStream's writeTime keeps the same layout and rounding as DataRecord's. DataRecord already has a writeTime that takes a DataOutputStream and a time in seconds. It is an instance method, though, so the blockette can't call it without a record. I'll make it static and call DataRecord.writeTime directly on aOutputStream. That pairs it with DataRecord.readTime and removes the extra buffer.

The name still goes through its own SeedOutputStream sized to DETECTOR_NAME_LENGTH, so that variable now needs a declaration where it was previously reassigned. writeExtraData must still run after the onset and before the name, matching the read order. Callers that use writeTime as an instance method still compile. A test should write a blockette 200, read it back, and check that the onset time matches to 0.0001 s, with the detector name intact and the overall length unchanged.